When a previous default uncaught-exception handler whose class name contains "killapp" is in place, our crash handler always stops it. That is right while our hook keeps the main looper running. But if the main thread dies with no hook looping it, the crash is swallowed and the app is left with a dead main thread instead of ending. Worker-thread crashes should still leave the process alive.

Today handleUncaughtException looks at mDefaultUncaughtExceptionHandler's simple class name. If it contains "killapp", the handler logs a warning and returns, so the previous handler never runs. That suits worker threads and also suits the main thread while our Runnable posted to the main Looper is catching throwables and re-entering Looper.loop(). It is wrong when that loop isn't running. This happens before the posted Runnable has executed, or after an UninstallException has made it return. In those cases the main thread really is dying, and skipping the kill handler leaves a process with no main loop. So I need to know whether the hook is currently active. I'll add a volatile flag, set at the start of the posted run() and cleared just before the return taken on UninstallException. The flag has to be volatile because it is written on the main thread and read from whichever thread is crashing. The skip then applies only when the hook is active or when the crashing thread isn't Looper.getMainLooper().getThread().

A test should install a handler named like KillApplicationHandler and record the threads it is called for. Before Install, a worker crash must not reach it, but a main-thread crash must. After Install, Raise on the main thread should throw immediately and be saved. I also switch ActivityUtil's no-activity fallback to post to the main Looper instead of spawning a thread, and I update its test to idle the main looper.